The playlist load callback still relies on a desugaring shim for comparator helpers and routes event 15 through a MainPage helper. It should use the standard Comparator API and post directly to the greenrobot EventBus, so this class stops depending on those indirections.

Right now the callback stores the song list into viewModel.playlistIds and sorts mainPage.playlists with Comparator$_CC.comparing keyed by a PlaylistSortKey built from the songs. It then posts BusEvent(15) through MainPage.postEvent. The comparing call goes through the j$ backport shim, an odd name that ties this code to that support library. Switching to java.util.Comparator.comparing gives the same key-based sort using the platform API. That probably needs a minimum API level where Comparator's static methods exist, or desugaring configured in the build, and I should check that before relying on it.

For the event, I'll call EventBus.getDefault().post with the same BusEvent(15) instead of going through MainPage. I still need to check whether MainPage.postEvent does anything besides forward to the default bus, and whether other callers or files are moving the same way. The order has to stay the same, sort first and post second, because the comment says listeners expect the sorted list. A test should check that a subscriber to event 15 sees the playlists already ordered by PlaylistSortKey.